Navigation code refers to the router under several inconsistent names: routing.Router, navigation.Router, e6.Router, and the unclear e6.p_2 with single-letter methods. Navigation should go through the real Cicerone Router API everywhere, with readable method names, so the app builds consistently.

CancelledOrderNavigator imports routing.Router and calls router.openScreen(NavigationScreen.navigation()) when returnToOrderListFlow emits, sending the user back to the main navigation screen. Other classes reference the router through different packages, and some through e6.p_2 with methods like i, h and f. None of these is the Cicerone Router the DI factories are meant to provide. I switch the import to com.github.terrakok.cicerone.Router and pick the matching Cicerone call.

Returning to the order list after a cancellation should reset the stack, not push on top of the cancelled order flow. That makes newRootScreen the right call rather than navigateTo. It also matches the other places that return to the main screen, such as AuthCodeViewModelImpl and the launcher's non-deep-link path, which use newRootScreen. The catch with Timber.d stays as it is. A test should check that an emission on returnToOrderListFlow causes exactly one newRootScreen call with the navigation screen.